Several places in the launcher still pass raw numbers to Android APIs. Toast durations are given as 1 or 0, intent flags as values like 268435456, and system-UI visibility as 5894. Readers have to look these up or trust a comment to know what they mean, and a wrong number is easy to miss in review. I want these calls to use the named platform constants instead, with behaviour left exactly as it is: the same toast lengths, the same intent flags and the same immersive-mode flags.

In LauncherClickListener, the handlers that open the channel link or a browser fall back to a toast when startActivity throws. Those toasts pass 1 as the duration, which is Toast.LENGTH_LONG. The browser case adds flag 268435456. A comment right above the call already says this is Intent.FLAG_ACTIVITY_NEW_TASK, so the name belongs in the code and the comment should stop explaining a magic number. The code works; the problem is that intent lives only in comments or in the reader's memory. The same pattern shows up elsewhere. UiTask and DriverInstallTask use 1 for toast duration. DriverDialogListener uses 0, which is LENGTH_SHORT. ControlsEditorActivity uses 268566528 for its relaunch intent, plus a bare 30 and 5894 in hideSystemUi.

I'll replace each literal with the constant whose value is identical rather than restructure anything. The exception handling, the messages passed through Strings.localize, and the control flow all stay as they are. Combined values need care. I take 268566528 to be FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT, and 5894 to be LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. I should check that each OR reproduces the original integer exactly, because leaving out one bit would quietly change behaviour. Build.VERSION_CODES.R is 30, so the >= 30 check keeps its meaning.

The rest of the project probably has more literals like these and still needs a search for makeText calls with numeric durations and addFlags calls with numbers. A test, or a quick assertion, should confirm that the named expressions equal the old values: LENGTH_LONG is 1, LENGTH_SHORT is 0, the combined intent flags are 268566528, and the UI flags are 5894. That pins down that behaviour has not changed.